The timeouts passed to getXmlByParam (and DTOSender.send) are not reliably honoured. The JDK reads the JVM-wide timeout properties only once, so a later call with different values can silently keep the first ones. Each call should use its own connect and read timeouts, and the comments should say so.

Right now getXmlByParam only writes connectionTimeOut and readTimeOut into the sun.net.client.defaultConnectTimeout and defaultReadTimeout system properties. The comment claims that this makes them apply to every later connection in the process. That is misleading. The JDK reads those properties once, so whichever value is set first probably sticks, and a caller asking for a shorter or longer timeout later gets the old one. DTOSender.send has the same pattern and the same wrong comment, so both need fixing together.

I'll keep the System.setProperty calls, since other code may still depend on those defaults. I'll also give the connection opened later in the method the timeouts directly, so the per-call arguments take effect no matter what the JDK cached. The comment needs to describe this accurately: the values are in milliseconds, 10000 means 10 seconds, and the properties are read only once. A test should make two calls with different timeouts and check that the second connection uses its own values, not the first call's.